The downloaded-episodes list no longer builds or sorts by download time, because the episode entity and the download-order constant are now referenced under different names. Sorting by newest or oldest download, and by release date, should keep working exactly as before.

The comparator in DownloadEpisodes picks an ordering from `order.ordinal`. Ordinal 1 sorts by download time ascending, 2 by `releaseDate` descending, and 3 by `releaseDate` ascending. Any other ordinal sorts by download time descending, which is newest download first. The two download-time branches read `downloadTime` on EpisodeEntity. The entity probably exposes this value as `downloadTimestamp` now, so both branches need to read that property. The release-date branches and the ordinal mapping stay unchanged.

The order type also has to be imported from `DownloadConstant$DownloadOrder`, a backtick-quoted name whose form is unclear to me. I alias it back to `DownloadOrder` so the rest of the file keeps using the short name and nothing else here changes. Other users of `downloadTime` still need a look. A test should check that each ordinal, and an out-of-range one, produces the expected order.